In SmartGuide, the nested class holding a body region's id and its point in the source image is called `Data`. That name says nothing about what it holds, so the region-lookup code is harder to read. The class should have a name that reflects what it models.

SmartGuide keeps a list of body regions. `addRegion` fills it with instances of a static nested class named `Data`, which holds an `id` and `x`/`y` coordinates in the source image. `findRegionAt` loops over that list and measures the distance from the click to each region's point after scaling it by `scale`. The class's own Javadoc already calls it "A body region", but the type name is generic. So `List<Data>`, the loop variable and the instantiation all read vaguely. A name such as `Region` matches the `regions` field, the `region` variables and the doc comment.

This is a pure rename. It touches the class declaration, the field's generic type and initializer, the loop variable type in `findRegionAt`, and the construction in `addRegion`. The fields and the distance logic stay as they are. The class is package-private, so I still need to check for any other reference to `SmartGuide.Data` in the same package. Behaviour does not change, so no new test is needed. Existing click-to-region behaviour should still resolve the same ids.